The melee illager base class fails to build: it is concrete but does not provide the raid hooks its illager parent requires, namely applying raid-wave buffs and the celebrate sound. It is only meant as a shared parent for specific illagers, not spawned itself. Subclasses without raid buffs or a celebrate sound of their own should not each need boilerplate to compile.

MeleeIllagerEntity extends AbstractIllager and implements BravirenVillageEntity. It handles the teleport cooldown, its NBT save and load, and the shield-blocking animation state. It never overrides m_7895_ (wave number plus a flag, used for raid buffs) or m_7930_ (the celebrate sound). Both are probably abstract further up the raider hierarchy, so a concrete class without them cannot compile.

Making the class abstract alone would fix the build, but every subclass would then have to write its own empty buff method and null sound. So I will make it abstract and give it no-op defaults: the buff method does nothing and the sound method returns null. Subclasses that have real buffs or a real sound override them. Being abstract also reflects that this class is never spawned directly. I need to check that no entity type registration or spawn code creates MeleeIllagerEntity itself, because that would now fail. A null celebrate sound is a risk: I need to check that whatever plays it during raid celebration copes with null. A test should confirm that a subclass with no overrides builds, joins a raid wave without error, and celebrates without crashing.